The selection type for a picked composition page is named `an`, and its page index and composition are read through `a()` and `b()`. Callers and tests cannot tell what these mean without looking up the class. Give the type, its constructor and its accessors meaningful names so that the code loading composition pages reads clearly.

Today ImageLoader dispatches on `asset instanceof an` and hands the asset to `loadCompAsset`. That method reads `selection.a()` as the page index into `composition.getPages()` and `selection.b()` as the `AdobeAssetComposition`. Nothing in those names says which one is the index and which is the composition. The `al` base class javadoc already lists `an` as the composition-page case. I rename the class to PickedCompositionPage and expose `getPageIndex()` and `getComposition()`. This follows the PickedFile and PickedPhoto naming already used for other selections. I could add a comment on `an`, but callers would still read `a()` and `b()`.

The constructor order (index, composition) and the `al` superclass stay the same. Behavior does not change. I update the imports, the instanceof branch, the cast, the `loadCompAsset` signature, and the `al` javadoc. Any other users of `an` probably need a search. ImageLoaderTest builds the page with the new name. It should still check that page 1 of the loaded composition renders at 40 by 20, which shows the index is read correctly.